Audio and subtitle track pickers should show each track by a readable name, not by a raw code or internal id. When a track names a language, show that language in the user's locale with its first letter capitalized. Otherwise show the track's own label, and show its id only as a last resort.

Today this class only builds player error strings, such as the one for player_could_not_start. Nothing turns a TrackOption into a display label. So a picker probably falls back to whatever raw field it has, and users see codes like "en" or opaque ids. I will add a static helper on a_2 that takes the track and a Locale. Passing the locale in lets callers use the UI locale, and lets a test fix it, instead of the helper reading the default itself. The helper checks the language first, then the label, then the id.

The edge cases are a null, blank or "und" language. Those are skipped, since "und" would render as an empty name. Locale.forLanguageTag may return an empty display name for tags it doesn't know, so I check for that before falling back. Capitalizing with the given locale matters for languages whose names are lowercase, such as French "anglais". A blank label also falls through to the id. The pickers still need to be switched to this helper. Tests should pin down "en" with an English locale, "fr" with a French locale, "und" with a label, and a null language with a blank label returning the id.